On the kids profile password screen, pressing the device back button while the forgot-password error dialog is open is reported to the view model as a tap on the negative button. Back presses should be reported as their own event, so the view model can handle them separately.

The error dialog in CreateKidsProfilePasswordScreen gets a ForgotPasswordErrorDialogCallbacks with four callbacks. Positive, negative and dismiss each send their own CreateKidsProfileResetPasswordErrorDialogEvent. onNativeBackButtonClicked, though, sends ErrorDialogNegativeButtonClicked.INSTANCE, the same event as the negative button. That looks like a copy-paste slip. The view model cannot tell a back press from a negative tap, so back-specific handling or analytics get lost. The fix is to send ErrorDialogNativeBackButtonClicked.INSTANCE from that callback. I still need to check that this event exists in the sealed event hierarchy and that the view model handles it; if it doesn't, the new event has to be added and routed there too.

The other three callbacks stay as they are. Behaviour changes when the back handling differs from the negative path, so I want a test that the back callback emits the native-back event and not the negative one. If the view model's when-branch is exhaustive, it must cover the new case.